On the TFrmTranSN append page, the 快速作业 quick-entry box is missing from the footer. The page's script expects an input with id tbNo, and pressing Enter there (scanTBNo) should list the matching invoice. Without the box, users cannot jump straight to a document by its number.

The page's script binds to #tbNo, but the footer has nothing to bind to. UIFooter today holds buttons, what is placed on it, and a check-all target. It is a plain UIComponent with no record behind it, so a field cannot be placed on it the way fields sit on a form. My fix is for UIFooter to implement RecordOwner and keep an empty DataRow that current() returns. A field can then render an empty input named and id'd tbNo, and the script reads it.

I prefer this to hand-writing raw HTML into the footer because it reuses the normal field rendering. The appendTranSN form still needs to put that field on its footer, and the handling of a tbNo query parameter needs a look. The test should pin two things. First, the part of the page from <footer> onward contains name="tbNo" id="tbNo". Second, appendTranSN?tbNo=BC2 lists the BC2 row with 客户甲.